The selection code in the gallery is hard to follow because the fields that carry it have meaningless numbered names. The activity's two public path lists only say "1" and "2". Yet one always holds the items checked on the tab being shown and the other holds what was checked on the other tab, and their image/video roles swap with the tab. The second progress popup and the local counters have the same kind of name. I want these fields to be named for what they hold. Selection limits, thumbnail generation and the popups must keep working exactly as now.

Right now `setSendItemsInList` clears both lists on `GalleryActivity`, then fills them. `sendItemsPathList1` gets the path of every checked item in `mAdapter`, and in mobile-content mode those items are unchecked as they are collected. `sendItemsPathList2` gets every path in `mAdapter.mMediaListPart`. The click handler uses both lists. When `maxSelectedCount` is -1 it hands list 1 straight to `performThumbnailTask`. Otherwise it adds `count1` and `count2`, shows the alert if the sum is greater than the maximum, and otherwise hands on list 1. The task's `onPreExecute` rebuilds the lists and also takes list 1. `cleanSelectedListItems` clears both lists unless both are already empty.

The numbers hide what the lists mean. List 1 is always "what is checked on the tab I am looking at". List 2 is what `mMediaListPart` carries, which is probably the items checked on the tab the user last left. In the activity, the image thumbnail generator reads list 1 when `isImgThumbView` is true and list 2 otherwise, and the video generator does the reverse. So a reader has to reconstruct that swap every time. The comments already explain it in words, which shows the names are doing none of the work.

I considered naming the lists by media type, such as image list and video list. That would be wrong, because which list holds images depends on the current tab. I also considered bigger restructurings, such as one keyed structure or a selection object that owns both lists. Those would change behaviour at every call site and go beyond what is needed. Naming the lists by tab role, `shownTabPathList` and `otherTabPathList`, matches the invariant that actually holds in both classes. It keeps the swap logic in `GalleryActivity` readable: in image view the shown tab holds images, and otherwise it holds videos. The local counters follow the same names, `shownTabCount` and `otherTabCount`, so the limit check reads as "shown plus other exceeds max". I will also update the doc comment on `setSendItemsInList` to say which list gets what.

`ProgressWindow2` has the same problem. It is a separate popup created and shown centred by its own method, and the handler dismisses it in case 11. Calling it `LoaderWindow` separates it from `ProgressWindow` without changing anything it does.

These are public fields, so every reference has to move together. That means this fragment, `GalleryActivity`, and the test class that asserts on the popup. Other classes that touch these fields still need a search before I am done. No logic changes: the same conditions, the same `>` comparison against `maxSelectedCount`, the same -1 meaning no limit, and the same clearing order. The mobile-content unchecking stays where it is.

For tests, the existing checks that the loader popup exists and is dismissed after the disk-space error and after cancel should pass once they refer to `LoaderWindow`. Beyond that, it is worth pinning down a few things. With a maximum set, checked items on the shown tab plus items in `mMediaListPart` that together exceed it must show the alert. Under the limit, only the shown-tab list becomes `sendItemsList`. Repeated calls to `setSendItemsInList` must not duplicate paths.